Several helper classes hold a view model (MiroLixViewModel, RelationsViewModel, WithdrawViewModel) in a field named `repository` or `repo`. That misleads readers into thinking they talk to a data repository, especially where the code then reads `repo.repository`. Rename these fields to say what they hold, with no change in behaviour.

MiroLixStatusRefresher takes a MiroLixViewModel but stores it as `repository`. Through it, refresh reads `stateMutable`, calls `fetchByMode(statusDto)`, updates progress, snapshots the status and hands the same object to MiroLixCacheWriter on Dispatchers.IO. The name clashes with the view model's real repository-like members. Elsewhere this yields confusing chains such as `repository.profileRepository` or `repo.repository.api`. The fix is a plain rename of the constructor property to `viewModel`. I am not changing the injected type or extracting an interface, because the helpers use many view-model members (preferences, buildCacheKey, toJson, getApplication), and narrowing them would be a larger refactor.

Since these are constructor properties, any caller that passes arguments by name must change with them. The `UserListMapper(repository = store, …)` call in loadRangeSuspend becomes `viewModel = store`, and other call sites still need a search for the old names. The KDoc on UserListMapper that says "repository" needs the same update. There is no logic change, so the existing tests should pass unchanged. Compiling is the main check.